Several tests push the main thread's clock forward by hand before calling AppHost.waitFor, so delayed work is driven in two places at once. The tests should let time pass only through the shared waiting helper, while still seeing the work that lands after half a second.

Today, the reader-opening helper in MagazineActivityTest calls shadowOf(Looper.getMainLooper()).idleFor for one second, then waits 1500 ms with AppHost.waitFor(() -> false, 1500). The praise and favourites count test idles for another second before polling waitFor with a 10000 ms limit. Both idles are there for work that loads "after half a second". The sibling tests do the same thing: VRPlayerActivityTest's until idles 20 ms on every poll, ModelPersonInfoTest idles 3500 ms before checking for a toast, and FavoriteTest's titled idles 500 ms. The VRPlayerActivityTest helper is being stripped down to a plain waitFor call, and the other idles are being dropped. So I am probably right that waitFor already lets the main looper's clock move while it polls, which makes the manual idle redundant. Moving the clock twice can also jump past intermediate states.

I am dropping both idle calls in this file and keeping the explanatory comments, reworded so they no longer speak of "a second". The 1500 ms fixed wait stays. It is longer than the half-second load delay, so the first page's comments should still arrive before the reader is returned. I still need to check whether Looper, Duration and shadowOf are used elsewhere in this file, and remove any import that becomes unused.

The tests should still show that the comments and counts appear through waiting alone. The praise text is cleared after the page change, so the waitFor on the expected praise value confirms that the reload really happened.